The test classes' Javadoc and line comments open with codes such as "J48", "J50, PayU", "J62 (user 13)" or "J36 then J64". These codes point to a numbering that exists nowhere in the code. A reader cannot look them up, and they go stale the moment that numbering changes. The comments should describe only what each test checks: which user, which order, which screen and which outcome. Nothing in them should depend on an outside list. This matters because these comments are what people read to learn what a test covers.

Right now the class comment of AccountTest says it covers "J48-J51 and J62", and every test method's Javadoc leads with one of those codes. Some leads are just a code, as in ordersListed and orderDetailShown. Others carry a qualifier, such as "J48, success 0", "J50, PayU" and "J62 (user 13)". profileAndLogout also has an inline "(J07c)" in the middle of its sentence. The rest of each comment already says what the test does. The codes add nothing a reader can follow, because no file in the tests defines them.

The other test classes follow the same pattern. CheckoutTest, InfoTest, OrderReviewTest and AddressTest use these codes in their Javadoc, and OrderReviewTest in `//` comments as well. Cleaning only one class would leave the convention half in place, so I am removing the codes from all of them together. Other test files probably do the same, and I still need to search the project for the pattern so none slip through.

I could have kept the codes and defined them somewhere, for example in a table inside a test utility. That just moves the dependency, and the table would drift as tests are renamed or merged. The plain descriptions already carry the meaning, so dropping the codes is the simpler fix.

The care goes into how each sentence reads afterwards. Where a code was the subject, as in "J49: order 1001 as the list opens it", the sentence must still stand on its own. So I capitalise what follows: "Order 1001 as the list opens it", "User 11's orders", "Pending order 1002". Some qualifiers carry real content and need to survive. "success 0" stays as "Success 0: a user without orders is told so". "PayU" stays as the lead of that Javadoc, and "user 13" becomes "User 13:". Inline references like "(J07c)" in "logout (J07c) clears the user" and "(J23's extras)" in OrderReviewTest just go away.

AddressTest needs more than deleting codes. Its first Javadoc strings three codes together with parenthetical meanings. That has to become a real sentence that keeps the meanings: no data, being led to Add_Address "2", and the first address going on to ApplyCoupon with UK billing at 2000. Likewise "the issue's end-to-end" in CheckoutTest only makes sense next to the codes, so it goes too. The sentence keeps what the test does: user 11 orders a cart of two and then finds it in Order.

No runtime behaviour changes. Only comment text moves, so no new test is needed. The existing Robolectric suite should still compile and pass unchanged. That run is the check that I touched nothing but comments, with no stray edits to the assertions next to them. A final search for the code prefix across the test sources should come back empty.